The operation's handler field is named just `handler`. That hides the fact that it is tied to a worker looper which gets quit on cancellation. Readers of this callback and other callbacks can easily confuse it with a main-thread handler. The field should get a name that says what it is, with no change in behaviour.

This callback touches the operation's handler in two places. The cancel path sets `priority` to 1, clears all pending callbacks and messages so no scheduled retry fires, quits the handler's looper and nulls the field. The retry path reposts message 1000 with a delay. While `maxRetries` is positive the delay is `(3 - retries) * 2000 + 1000` and `maxRetries` drops by one. Once retries run out it reposts every 30000 ms. Quitting the looper only makes sense because the handler belongs to a dedicated worker thread, and the bare name `handler` does not say so. A comment at each use would help this file only. Renaming the field on `AbstractCallbackOperation` makes the meaning plain wherever the field is read.

This is a pure rename. Every read and write of the old field must move to the new name, here and in the declaration and in any other callbacks or subclasses that use it, which I still need to find across the project. The compiler will catch any I miss. Tests should confirm behaviour is unchanged. Cancelling should still clear messages, quit the looper and null the field. Retries should keep the same delays (1000, 3000 and 5000 ms for `maxRetries` of 3, 2 and 1) and the 30-second repost once retries are spent.